The model classes in the data layer mark their serialized fields with a project-specific annotation from the app.serialization.annotations package. Gson's own field-inclusion marker is not used. I want these fields to carry Gson's standard annotation instead, so the models can be read by anyone familiar with Gson. It also means they rely only on the library that actually maps the JSON. This covers every model that uses the custom marker, including Realm-backed ones like BoardingPassJourneySegment. JSON field names and the Java field types must stay exactly as they are.

Right now each field in BoardingPassJourneySegment carries two annotations: SerializeOptions from app.serialization.annotations, and Gson's SerializedName, which gives the JSON key. Examples are boardingTime, designator, hasInfant, legs and type. Some classes in the other models write the marker as SerializeOptions() with empty parentheses, while others write it bare. The same pairing appears in the contact-us, top-ups, book-flight, change-flight, search-flights, session, booking and booking-detail models. So the custom annotation is acting as the "include this field" flag, and Gson does the actual mapping.

The plan is to replace it one-for-one with com.google.gson.annotations.Expose, keeping SerializedName beside it. I considered deleting the marker outright, since SerializedName alone drives naming. But if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping the marker would quietly remove every field from that instance's output. Putting Expose on exactly the fields that already had the custom marker keeps the set of marked fields the same. Whether the Gson setup currently honours the custom annotation through an exclusion strategy still needs a look. If it does, that wiring has to move to Expose, or be deleted, in the same change. Any remaining imports of SerializeOptions will break compilation once the annotation is gone, so every model has to be migrated together.

Edge cases: fields with no annotation at all, such as address in ReservationCenterData, stay unannotated. Their inclusion behaviour should not change. In this class, the Realm proxy interface, the RealmList type on legs, and the boxed Boolean fields hasInfant and international stay untouched. The comment about null meaning "absent" still holds, because Expose does not change how missing keys come back as null. Nothing about annotation order matters to Gson.

A test should round-trip a BoardingPassJourneySegment through the project's configured Gson. It should check that every key, including nested designator, identifier and legs, deserializes and serializes under the same names as before. It should also check that a JSON payload without hasInfant leaves that field null rather than false.